The singleton accessor on OpenManager is misspelled as getInstatnce, and every caller that reads or clears stored platform tokens has to use the typo. Rename it to the conventional getInstance so the API reads correctly and callers stop inheriting the mistake.

In QQZoneRunnable, loadData fetches the QQ Zone token bean from preferences using OpenManager.getInstatnce().getSpName(3). When the response carries a ret between 100014 and 100016, it sets ret to 3 and clears that same preference through the same misspelled accessor. The logic is fine; the problem is only the name. Because the accessor is renamed to getInstance on OpenManager, every call site must switch in the same change or the build breaks. That covers both call sites here, plus the Sina, Renren, Douban and Tencent runnables, the Douban web view client and SaveWeiboInfoOutPacket.

I prefer a straight rename over keeping a deprecated alias with the old spelling, because an alias would keep the typo alive in new code. Other callers that need updating probably exist, and a project-wide search should find them. Behaviour must not change: the same preference name for index 3 gets fetched and cleared. A successful compile with no remaining references to the old name is the main check. A test could confirm that an expired-token ret still maps to 3 and clears the preference.